In FailurePromptFactory, the private helper that decides the Copy label is called detailBodyOf. The name suggests it returns the detail body text, but it returns the Copy label when detail is present and an empty string otherwise. Rename it to match what it returns, so readers don't misread the prompt construction.

The helper takes a DetailedPromptText and a detail string. Its own javadoc says it returns the Copy label when detail is present and otherwise an empty string. Its comment says it checks isEmpty rather than isBlank, so whitespace-only detail still gets the label. The name detailBodyOf implies it hands back the diagnostic body, so at the call site the last prompt argument looks like detail text rather than a button label. That invites someone to pass the detail itself there or to "fix" the helper. Renaming it to copyLabelFor matches the javadoc, and I keep the logic and the isEmpty comment untouched.

The method is private, so the only references to update are the declaration and the call that builds the two-action prompt. Other callers in this file still need a check before I rename. No behaviour changes. Existing tests covering the Copy label for present, null, and whitespace-only detail should pass unchanged, and a rename needs no new test.